Several request-path problems in the HTTP helper need fixing. A forced refresh that gets a 304 Not Modified answer returns null instead of the cached data, so callers lose the data they already have. GET query parameters are appended raw, so spaces, ampersands or non-ASCII values break the URL. A POST whose parameters come from the path's query string sends a body that still starts with "?". The Content-Type header always claims UTF-8 even when the configured encoding differs. Requests should be well-formed, honour the configured encoding, and hand back cached data on 304.

Today `requestData` sends the cached entry's last-modified time. When the server answers 304, the entity is null, nothing is parsed, and `data` stays null, so the caller gets null back. The comments in `requestData` and the `forceRefresh` branch say so plainly. A forced refresh is meant to skip the cache read, not to throw away still-valid data, so a 304 should produce the cached value. When parsing does not happen, I'll check the returned map `rtn`: if it holds a "scope" key, I'll read the entry with `getAny(key)` on the cache and return that. I'm reading "scope" as the marker the response handling sets for this case; that still needs a look in the code that fills `rtn`. The cache is not written in that branch, so `updateLocalCache` stays tied to fresh data only. I'll update both comments so they match.

The GET builder appends `param.getName()` and `param.getValue()` straight into the URL. Any reserved character corrupts the query string, and non-ASCII text depends on whatever the client library does with an unescaped URI. I'll pass each name and value through `URLEncoder.encode`. For the charset I'll use `netConfig.getHttpEncoded()` when a config exists and fall back to "UTF-8" when `netConfig` is null, so GET follows the same encoding as the rest of the request. `URLEncoder.encode` declares `UnsupportedEncodingException`. Rather than swallow it, I'll wrap it in `NetIOExcepion` with code "1003", the same code the nearby entity construction probably uses, though I should confirm that. The trailing ampersand is still dropped afterwards.

The POST path splits at `path.indexOf("?")` and uses `path.substring(index)` as the body. That keeps the question mark, so the first parameter name arrives as "?a" instead of "a". Starting at `index + 1` fixes it. The `index > 0` guard stays as it is.

The Content-Type header hard-codes "charset=UTF-8" for both the form-encoded and the JSON case. Meanwhile the separate `charset` header right above already uses `netConfig.getHttpEncoded()`. I'll build both Content-Type values from the same config call so the label matches the bytes. That code already dereferences `netConfig` for the charset header, so it is probably inside a branch where the config is present. The GET fallback is still needed because the URL is built earlier, before that header block.

There are edge cases. `URLEncoder.encode` throws on a null value, so I should check whether any caller passes a pair with a null value, and whether `getHttpEncoded()` can return null for some config. Tests should cover these points. A GET with a pair such as ("q", "a b&c") and a non-ASCII value should produce a correctly escaped query, both with and without a config. A POST to a path with "?a=1&b=2" should send exactly "a=1&b=2" as the body. A forced refresh answered with 304 should return the cached object and leave the cache entry unchanged. With a non-UTF-8 encoding configured, the Content-Type charset should match it for both POST and non-POST types.